The helper that RunListBuilder calls on each paragraph is named as if it does general paragraph formatting. What it actually does is prefix a non-joiner, based on the preceding paragraph. The misleading name makes the builder's two loops hard to follow. Renaming it clarifies what each call does and why the previous paragraph is passed in.

RunListBuilder walks paragraphs in two places. One loop runs over an ElementIterator and the other over nodes, where only type-21 nodes are handled. Both loops call TextIndex.formatParagraph(paragraph, previous, options) and then set previous to the current paragraph. The name suggests broad formatting. The method's real job is probably to decide whether to prefix a non-joiner depending on the preceding paragraph. So I'm renaming it to prefixNonJoiner and updating the comment that explains the ordering dependency so it names the right method.

Behaviour should stay identical. The arguments and their order, the handling of previous (null for the first paragraph, and not reset by skipped nodes), and the odd no-op paragraphs.size() call are all left alone. The rename itself happens in TextIndex, and every other caller needs updating too; I still need to search for them. Existing tests should pass unchanged. A useful test would pin that the first paragraph gets null as its predecessor and that skipped nodes don't reset previous.